The test-account read-only interceptor and the test-account config look up their user-facing messages through `getString2` on the resource retriever. Those lookups should go through the standard `getString` call. The message texts and the behaviour for blocked writes and timeouts must stay exactly as they are.

Right now `ReadOnlyTestAccountInterceptor` builds a local 499 response when it blocks a write for a test account. It also builds a 599 response in `onFailure` after calling `super.onFailure`. Both get their message text from `resourceRetriever.getString2` with a `StringRes2` key. `TestAccountConfig.getErrorMessage` uses the same call for the unsupported-action message. The intended lookup is probably the plain `getString` entry point, and `getString2` is an unclear outlier. I'll switch all three call sites to `getString` and keep the same `StringRes2` keys.

Before doing this I need to confirm that `getString` accepts a `StringRes2` argument and resolves the same text. Otherwise the compile or the message would change. I should also search the project for any remaining `getString2` callers. Nothing else changes: status codes, the empty body, method and host, logging order, and `onError` delivery. A test should check that a blocked write yields 499 with the unsupported-action text and a failure yields 599 with the timeout text. It should also check that `getErrorMessage` returns the same string as the 499 response.